PGNWriter's public and package methods are all overloads of a single name, `a`. Call sites such as PgnGameUtil are therefore hard to read. Setting the omit-annotations option and writing a whole game look the same. Give these methods names that say what they do, so callers and maintainers can tell them apart.

Right now PGNWriter overloads `a` four ways. `a(boolean)` sets whether comments, NAGs and annotations are left out. `a(GameModel)` writes one whole game. `a(String, boolean)` writes a movetext token and handles line breaking. `a(String)` pulls the %clk, %emt and %cal commands out of a comment. In PgnGameUtil, `pgnWriter.a(writerOption)` followed by `pgnWriter.a(game.getTree())` says nothing about what either call does. The reader can only tell them apart by argument type. I'll rename the public pair to setOmitAnnotations and writeGame, and the package-level helpers to writeToken and writeCommands, which match their doc comments.

Behaviour must not change; this is a pure rename. Every caller has to be updated: the three sites in PgnGameUtil, the test helper in PgnTest, and MoveTextListener, which calls the token and commands helpers. The fields `h`, `e` and `f` also have unclear names. They are read directly from MoveTextListener, so I'll leave them alone for now. Existing PGN output tests, run with and without omitAnnotations, should keep passing unchanged. That is the check that nothing but names moved.